The main screen can crash when the bottom tab bar has fewer tabs than expected. This happens when the tab configuration lists more entries than the bar actually holds, or when the red-dot badge for the "mine" button is shown while the bar is empty. The screen should still open and show whatever tabs exist. When there is no tab to attach it to, the badge should simply stay hidden.

There are two places where I trust a tab lookup too much. In the red-point handling, when mineButtonReadPointIsShow is true I call getTabAt(getTabCount() - 1) and call getCustomView() on the result right away. If the TabLayout has no tabs, that index is -1, getTabAt gives back null, and the call throws. In the tab setup after setupWithViewPager, I loop up to tabModels.size(). But the tabs are rebuilt from the pager adapter, so their count can differ from the model list. Any index past the real tab count probably gives a null tabAtTag, and the loop then dereferences it.

For the badge, I fetch the last tab once and show the badge only when the flag is set and the tab is non-null. Otherwise the badge falls through to the existing GONE branch, so a missing tab hides it rather than leaving it visible with no target. For setup, I cap tabCount at the smaller of tabModels.size() and getTabCount(). That way tabModels.get(i) and getTabAt(i) both stay in range. I prefer this to a null check inside the loop because it states the real limit. Tests should cover an empty tab bar with the flag on, and more models than adapter pages.